The render view calls helpers with one-letter names. `w0.b` maps the scene period to a case number, and `c.u` and `c.y` check and record first-run state. Nobody can tell what these calls do without opening them. The call sites should read clearly, with no change in behaviour.

In the renderer, the `onSurfaceCreated` switch runs on `w0.b(scene.getPeriod())`, and its cases load different textures. Later, when the second pass finishes, the code sets activity state 1, marks `adShown`, and calls `c.y(activity)` if `c.u(activity)` is false. The helper class keeps these settings in one preferences file. `u` reads the `first_run` style flag, and `y` sets it. The names carry no meaning, so anyone reading the render path has to look them up. The fix is to rename the helpers project-wide rather than wrap them with local aliases, because `MainActivity` and the settings test use the same calls. `c` becomes `GameHelpers`, with `isFirstRunDone` and `markFirstRunDone`, and `w0.b` becomes `StateIndex.indexOf`. I keep both in their current packages, so only the names change.

The mapped case numbers must stay the same, or the texture cases will shift. Every caller, including the activity's comments and the test, has to move to the new names at the same time. The test should pin down that first-run starts false and reads true after it is marked.